When an existing teacher is edited and resubmitted, health fields the form was loaded with, such as left-eye vision and dental status, should go back to the server unchanged. Right now an edit can probably drop or overwrite those values. Editing a teacher's name, staff type or state must never quietly lose their health records.

The edit test sets Mohan's state on the backend, opens the teacher list as owner, taps "Mohan Lal", edits, submits, and then checks that lName, staffType and state end up as "Lal Sharma", "Non-Teaching" and the Karnataka id. It never gives the teacher any health data, so it cannot tell whether the edit form keeps fields the user didn't touch. My guess is that the submit payload is built only from the fields the form edits directly. If so, visionL and dental would be sent empty or left out, and the backend would keep nulls. I still need to look at how the edit form loads the teacher and builds its payload, and fix it so the loaded values are carried through.

In the test, I seed visionL as 6.5 and dental as "Good" in the same backend update as the state. That way the teacher starts with both before the form opens. After submitting, I add both fields to the assertion. visionL is compared as the string "6.5", which matches how str reads values back. This pins down the number and the string surviving a round trip through the form.